Some Robolectric UI tests tap views whose click listeners are bound by ButterKnife, such as the eye icon, the logout button and the profile header. These taps are sometimes silently ignored, depending on which tests ran before. That makes the tests order-dependent and flaky. Every tap on such a view should reliably reach its handler.

Today the tests call performClick on these views directly. ButterKnife's DebouncingOnClickListener keeps an `enabled` flag that is static, so it is shared by every listener in the process. It clears the flag on a click and sets it back only through a task posted to the main looper. If an earlier test clicked and its looper was torn down before that task ran, the flag probably stays false. Every later click in the JVM is then swallowed. The existing pause helper only idles the clock for the app's own fast-click guard, so it cannot help here. I want a tap helper in the test utilities. It sets the static `enabled` field back to true by reflection and then performs the click. Draining the old looper is not possible, because that looper belongs to a test that has already finished.

If the field is renamed in a later ButterKnife version, the reflection should fail loudly with an AssertionError rather than fall back to a click that might be ignored. Callers in MineTabTest and MyInfoTest switch to the helper for ButterKnife-bound views. The insurance SwitchButton keeps calling performClick, because it is not routed through ButterKnife's debouncer. A test should check that these taps take effect whatever tests ran before them.